Comment-related code depends on bare numbers for message types, comment-list modes and progress-bar styles. One such number is the `1` case in the comment list data block. These numbers are hard to read, and they can drift out of sync with the activity that interprets them. They should be replaced with named values so that the meaning is visible wherever they are used.

The comment list data block chooses its query URL with a switch on `type`. The branch that builds a username or email query is labelled only `case 1:`. Elsewhere, the comment field sends a show-comments message whose mode argument is a raw `0`. Whatever handles those messages probably reads these same integers, so the meaning of 0 versus 1 lives only in scattered literals. I want the comment activity to own its mode values, with user comments for this branch and data-item comments for the field's message. Both sides should then reference those values instead of repeating numbers. I'm keeping the values as int constants rather than introducing an enum. The mode travels as an Integer message argument and is switched on, so the constants must be compile-time so `case` still compiles.

Message types and progress-bar styles in the comment field get the same named treatment. The activity that receives the show-comments message still needs a look, so its switch uses the same constants. A test should confirm that the user-comments mode still builds the username/email query and that the numeric values stay the same.